The action-button binding still implements the click-callback listener from the old package, which has been superseded by a new click-callback module. The binding should build against the current callback interface so the action-button row compiles and its root click keeps reaching the view model's click listener.

ActionButtonBinding extends ActionButtonSnippetBinding and implements ClickCallback.Listener, imported from app.ui.click.callback. It holds mCallback19, a View.OnClickListener built from that callback so the root click forwards to ActionButtonViewModel's click listener. The click-callback type now lives in ui.click2, where the nested interface is ClickCallback.ClickHandler instead of Listener. Binding classes elsewhere are moving to the new names as well; for instance, ActionButtonSnippetBinding.bind now calls DataBindingUtil.getDefaultComponent().

The fix is to swap the import and the implements clause, not to keep a wrapper around the old interface. If the abstract method name or signature differs between Listener and ClickHandler, I have to rename the override. Then I check that the line building mCallback19 still gets a matching callback. A test should check that clicking the root view calls the view model's listener exactly once, with the same id as before.